The database wrapper depends on helper types whose names say nothing: a one-argument callback type, a no-argument action type, a null-check helper and a "first element" helper. To collect rows into a list it borrows a callback class from the UI package, so the storage layer depends on UI code for no reason. The rest of the project is moving to the standard Kotlin function types and library helpers, so this class no longer fits its callers. The wrapper should accept and use those standard types, have clearer method names, and keep its current query, cursor and transaction behaviour.

Today the class wraps one SQLiteDatabase. The SQL-running method calls the plain execSQL overload when no arguments are given. query turns the arguments into a value list and hands the same reader to a q3.l_2 callback once for each row. If the loop throws, the cursor is closed through a helper; otherwise it is closed after the last row. queryList collects results through a UiActionHandler built with a mode of 2. queryLong and queryString take the first element of that list through f3.k_2.q0. The transaction method runs a q3.a_2 action between beginTransaction and setTransactionSuccessful, and it calls endTransaction in finally so that an exception rolls the work back. Argument checks go through r3.h.e and r3.h.d.

The problem is that none of these names say what they do, and queryList's link to a UI handler is an odd dependency for the storage layer. Other classes, such as the sorter, the watchlist progress task and the app job, are being moved to Function0, Function1, Function2, Pair, SuspendLambda and Continuation. The wrapper has to accept the same types, or those callers will not compile against it. So I'll switch the parameters to Function1 and Function0, call invoke, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, close the cursor with kotlin.io.CloseableKt.closeFinally, and take the first element with CollectionsKt.firstOrNull.

For queryList I'll use a small lambda that adds mapper.invoke(row) to the list. I won't keep routing it through the UI handler with a mode number. The lambda has to return Unit.INSTANCE because Function1 expects a value back. I'm also renaming the methods to execute, compileStatement2 and runInTransaction. compileStatement2 is a clumsy name, but it sits next to SQLiteDatabase's own compileStatement without clashing with it. Every caller of the old execSql, compile and inTransaction names has to be updated. Mapper and the row mappers passed to queryList probably need to implement Function1 now, and that still needs a look. One caller in the progress task appears to pass a mapper to query and use the result as a list, which query does not return. It should call queryList instead.

Behaviour must stay the same. With no rows, firstOrNull returns null, so queryLong and queryString still give null rather than throwing. The callback still sees one shared reader that points at the current row, so mappers must read values right away and not hold on to the reader. The cursor must be closed on both the normal path and the exception path, and the exception must still be rethrown. If the action throws, setTransactionSuccessful must be skipped. The empty-arguments path in execute keeps using the plain execSQL overload.

A test should check several things. queryList keeps row order and calls the mapper once per row. queryLong and queryString return null on an empty result and the first value otherwise. A throwing callback closes the cursor and passes the exception up. runInTransaction returns the action's result, commits on success, and leaves no changes when the action throws. execute should work both with no arguments and with bound arguments.